The pedaling polar chart view has redundant `(int)` casts on values that are already ints: the alpha values for the fade colors and the top-ring value in the scale drawing. They add noise and trigger lint warnings. Remove them without changing what gets drawn.

`Math.round` with a float argument already returns an int, so casting its result to int in the alpha values of the `colors` array does nothing. In `drawScale`, the result of `new RoundUtils((int) PADDING).roundUp(maxValue)` is cast to int before `(int) PADDING` is added and the sum is stored in the int `current`. If `roundUp` returns an int, that outer cast is redundant too. I need to check `RoundUtils.roundUp`'s return type: if it returns a long or a float, dropping the cast would not compile, or would need a different fix.

I am keeping the casts on `PADDING`, because it is probably a float constant and must really be narrowed. The same goes for the `(float)` casts feeding `Math.round` and `determineScaleDistance`. Removing these casts changes no behavior. The colors get the same alpha and the scale starts at the same ring. A build plus any existing rendering or snapshot test is enough to confirm this.